The calendar control screen still calls the backend through an old `ApiService` singleton imported from `app.main.core.api`. Other screens and presenters in the app reference API access through several different package paths. That makes the network layer hard to follow and hard to change in one place. The screen's three backend operations should go through the app's single shared API client: deleting a calendar command, flipping its status between enabled and disabled, and loading the command list. Behaviour must stay exactly as it is now. The request fields, response handling and error handling should not change.

Today `CalendarControlActivity` gets its API entry point from `ApiService.getInstance()` in `app.main.core.api`. It uses that entry point in three places. `deleteCommand` posts the model id to `fetchStringObject`. The status toggle posts the id and the flipped status, which is 1 when the current status is 0 and 0 otherwise, to `updateCalendarCmdStatus`. The loader posts `modelInstanceCode` and an empty `projectCode` to `fetchCalendarCmds`. Each call goes through `RequestHelper.subscribe` with an `HttpSubscriber` bound to the activity.

The trouble is structural, not behavioural. Across the codebase the same role is served by `ApiService` from `app.api`, `app.main.core.api` and `com.app.core.api`. The project is moving to one `ApiClient` in `app.api.core`, and the sibling files are being switched to it in the same sweep. Leaving this activity on the old import would keep a dependency that the consolidation means to retire.

I want a mechanical swap and nothing more. I change the import to `app.api.core.ApiClient` and replace `ApiService.getInstance()` with `ApiClient.getInstance()` at the three call sites. The request building, the subscriber types and the `onNext` handling stay as they are. I don't wrap the calls in a presenter or rename the endpoint methods. That would widen the change and make the move harder to check. What I still need to confirm is that `ApiClient` really exposes `fetchStringObject`, `updateCalendarCmdStatus` and `fetchCalendarCmds` with the same request-body parameter and the same `CernoHttpCommonResponse` return types. Otherwise the generic `HttpSubscriber` types won't line up. The other files in this sweep also move the `HttpSubscriber`, `RequestHelper` and util imports to `lib.base.core`. I should probably check whether this activity's framework imports need the same treatment.

There is little to unit-test directly. The compile itself is the main guard. A test that stubs the client could still pin down that delete sends `id`. It could check that the toggle sends status 1 for a current status of 0 and 0 for any other value. It could also confirm that the list load sends `modelInstanceCode` with an empty `projectCode`.